The system info reader only picks up part of the key/value lines in the file it parses, and the text it works on can carry junk past the real data. Every line that was actually read should be parsed, and nothing beyond it.

Right now the code reads up to 2000 chars into a 2024-char buffer and ignores the count that read returns. It then builds the string from the whole buffer, so anything past the real data is unused buffer slots (null chars) that become part of the tokenized text. The loop is also wrong. It compares a rising index i against tokens.countTokens(), but countTokens() shrinks as nextToken() consumes lines. The loop therefore stops after about half the lines, and later entries are never seen.

I'll keep the count from read and build the string from only that many chars. I'll also loop on hasMoreTokens() rather than comparing an index against countTokens() on each pass. Both are simple, and the while form has no counter that can drift. One thing still needs a look: read can return -1 on an empty stream, and the String constructor would then throw. I need to check that the surrounding catch handles that. A test should feed a file with several lines and check that every key is read and none is missing.